The brand selection flag on the light library brand model now follows the usual boolean property naming, so this brand list screen no longer compiles against it. The screen must build again and keep marking exactly one brand as selected, with the first selected by default.

The fragment keeps a list of brands in lData and tracks the highlighted one with lastPos. When it builds the list, it marks index 0 as selected and sets every other brand to false. When the user clicks an item, it clears the flag on lData[lastPos], sets it on lData[position], updates lastPos and pushes the list back with lAdapter.setList. All of these calls use the model's old selected property. Since the model now exposes the flag as isSelected, every one of these references has to move to the new name.

This is a pure rename. The single-selection logic, the default on the first brand, and the early return in the click listener all stay as they are. I am not going to add compatibility aliases on the model, because that would leave two names for one flag. The adapter's item binding and any other reader of the flag probably need the same rename, and I still need to check them. A test should confirm that the first brand starts selected and that clicking another brand leaves exactly one item flagged.